Record hashCode implementations still call ScalaRunTime.hash, a helper that newer Scala releases deprecate and eventually drop. The records should hash through the language's own null-safe hash instead, with unchanged values, so they keep building cleanly on current Scala versions.

Today RawChildEntries.hashCode feeds ScalaRunTime.hash(_entries) into a MurmurHash, and only when entriesIsSet. The sibling records, such as RawChildEntry, RawStringListEdit and the parent matching values classes, follow the same pattern. The fix is the ## operator. As far as I know it is null-safe and uses the same cooperative hashing as ScalaRunTime.hash, so hash values should not change. Overriding hashCode some other way or dropping the set-field guard would break the promise that records equal under equals also hash equally. The entriesIsSet check stays exactly as it is. While I'm in write, I'll also end the writeFieldBegin call with a semicolon, so the block on the next line is not parsed as an argument to it.

Other records that still call ScalaRunTime.hash need the same edit. There is probably a shared source these records come from, and that needs a look too. The ScalaRunTime import may still be used elsewhere, so I keep it. Tests should check that equal records hash equally, that an unset field leaves the hash unchanged, that a set-but-null _entries hashes without throwing, and that hash values match what they were before.